The gallery screen no longer lines up with its parent album fragment, which has moved to standard fragment lifecycle names. Its overrides for layout type, default span, selected-item saving and detail-position posting no longer match the parent, so it does not build. Its previews observer is also attached and detached at the wrong moments: it is removed when the view is set up and added when the view is torn down. It should be added when the view is created and removed when the view is destroyed. The grid span, scale behaviour and select-mode routing must stay as they are.

Today `GalleryFragment` overrides `layoutType` and `defaultSpan` as Kotlin properties, marks some overrides `protected`, reads `adapter.items`, and overrides `onIndexChanged`. The parent is Java and exposes these as methods, so the overrides have to follow its shape. That means `getLayoutType()` and `getDefaultSpan()` as functions with visibility taken from the base, the items read through `items`, and `postDetailPosition` for the index hook. The bodies stay the same. Span is 5 and the scale listener is null when `h_2.k()` holds. Otherwise span is 4 and a `SelectionListener` is used. The parent's span is still read but ignored, and `saveSelectedItem` still routes by `inSelectMode` and sets `isInDetail`.

The lifecycle bug is the part that changes behaviour. The base calls `setupViews()` from onViewCreated and `loadData()` from onDestroyView. The current code puts `observeForever(changeListener2)` in `loadData` and `removeObserver` in `setupViews`. So while the view is alive nothing observes `viewModel4.previews`, and after the view is destroyed a forever-observer stays attached to the fragment. I swap the two bodies, so the observer is added in `setupViews` and removed in `loadData`. This matches what `TimeDetailListFragment` probably does. I could instead move the calls into onViewCreated/onDestroyView overrides directly, but the base already routes those through these hooks, and keeping the hook pattern matches the sibling fragment.

A test should pin down that `previews` has `changeListener2` as an observer after the view is created, none after the view is destroyed, and that repeated create/destroy cycles do not pile up observers. It should also check span 5 or 4 and a null or non-null scale listener depending on `h_2.k()`. Other subclasses that override these base hooks probably need the same renames and still need a look.